The screen for adding group administrators has fallen out of step with the other group-management screens, which now use renamed view-model, adapter and view-lookup APIs. It needs to follow the same conventions so it builds and behaves like its siblings. Pulling down to refresh the member list currently appends members to what is already loaded, so duplicates pile up. A refresh should start again from the first page and replace the list. Loading more should keep appending the next page. Both should keep using the trimmed search keyword, so results stay filtered.

Today this activity reads the confirm bar and its text through `findViewById<LinearLayout>(R.id.ll_right_bar)` and `findViewById<TextView>(R.id.iv_right_text)` and uses the results as non-null. It toggles edit mode by assigning `groupMemsAdapter.isEditMode` and calls `vm.loadMembers` with `searchKeyword` and `isLoadMore` arguments. The sibling screens are moving to a different surface. The group name editor now looks up `ll_right_bar` and `iv_right_text` with `findViewById(...)!!`. The manage-detail screen does the same and also uses renamed listener and lifecycle names. This activity has to match, or it will probably stop compiling against the shared base and view model.

The behavioural problem sits in the refresh listener. It passes `isLoadMore = true`, and its own comment says that appends to the loaded members instead of replacing them. A pull-to-refresh should never append. With the parameter now expressed as `isRefresh`, I invert the intent at that call site. The refresh listener passes `isRefresh = true` so it reloads from the first page and replaces the list. The load-more listener passes no flag, so it probably takes the default, non-refresh path and appends. I need to confirm in the view model that `isRefresh` defaults to false and that the non-refresh path really appends. If the default were true, load more would reset the list every time. Both listeners keep passing `etSearch.text.toString().trim()`, now under the `query` name, so filtering is unchanged.

For the view lookups I add `!!` rather than switching to safe calls. The bar and text are part of the toolbar layout this screen always inflates. A silent no-op on a missing view would hide a broken layout, while a crash surfaces it immediately. This also matches what the sibling activities do now. The same applies to the initial `isClickable = false` and to both branches of `updateRightBar`. Those branches still grey out the text with `color_9b9b9b` and disable the bar when `vm.checkedMembers` is empty. Otherwise they enable the bar and use `blue`.

For edit mode, the adapter now exposes `setEditMode` instead of a writable `isEditMode` property. I call `setEditMode(userInfo.uinType == 3)` and keep the `notifyDataSetChanged()` call after it. The condition is unchanged, so a user with `uinType == 3` still sees the list in edit mode.

A test should pin down the refresh semantics. After some pages are loaded, a refresh should leave exactly the first page, with no duplicates. A load-more should grow the list by the next page. Both should honour a trimmed keyword with surrounding spaces. It should also check that the confirm bar is unclickable with nothing checked and clickable once a member is checked. Finally, it should cover edit mode following `uinType == 3` after `updateAdminState` runs.